The email field's validation is wired up wrong. The "Digite seu email" prompt is attached to a length check, and "O email não é válido" is attached to a required check. So users get misleading errors, and a non-empty but malformed email is never rejected. The field should require a value and show "Digite seu email" when it is empty. It should reject badly formed addresses with "O email não é válido".

Today EmailFieldConfigurator.invoke adds a length rule with the message "Digite seu email", then a required rule with "O email não é válido". Both messages are paired with the wrong rule, and nothing checks the address format. The other email setups, EmailInputSetup and the other EmailFieldConfigurator, use addEmailRule for the invalid message, so this file is the odd one out. The fix is to make "Digite seu email" come from addRequiredRule and "O email não é válido" from addEmailRule, keeping the order required then email. That way an empty field reports the prompt first. The class comment needs to say required and email rules.

The same mix-up of length rule for required shows up in the other field configurators: state, name, CPF, password, city, card name, last name and others. All of them should switch to addRequiredRule with their existing messages unchanged, and the doc comments should follow. A test should check three cases: empty input yields "Digite seu email", malformed input yields "O email não é válido", and a valid address passes.